The activity screen breaks in a few ways. If a user clears the daily activity target in settings, the star display throws instead of working. Once an hour of data builds up, the activity plot can hit an error. That error, like many others around the database code, is caught but never shown, so failures pass silently. Database handles are sometimes left open after a failed read, and the refresh keeps running after the screen is paused. An empty or invalid target should act as the default of 61 minutes. A full hour of data should plot cleanly, and real errors should be visible.

In Fido, time4NextStar reads targetDailyActivity from the default shared preferences with "61" as the fallback. It then hands the string straight to Integer.parseInt. The fallback only applies when the key is absent. An EditTextPreference that the user has emptied stores "", so parseInt throws NumberFormatException. The method's own comment says nothing catches it. I want the same default to apply whenever the stored text does not parse. So I catch NumberFormatException around the parse and use 61. The star thresholds are then computed as before from targetActivity + 1, and I update the comment to match. I am not adding range checks for numbers that do parse; that is a separate question.

Across Fido, the catch blocks build a Toast with Toast.makeText but never call show(). The messages for getTodayActiveSamples, keyValue insertion and the getActiveSamples variants never appear. I add show() to those. ShowDataActivity has the same problem in "Error in reading Database" and its several "Error in getActiveSamples" handlers, so I fix them there too.

getKeyValue opens the database and runs a query inside the try, and closes the cursor and database only on the success path. If no row matches, moveToFirst leaves the cursor with no row and getString(0) throws. Both handles then stay open and result stays "". I move db and c out of the try as nulls and close them in a finally, guarding each against null. That way a failed openOrCreateDatabase or rawQuery does not cause a second exception. The plot refresh in ShowDataActivity reads the last hour with the same pattern, grouped by ROWID / 4 and limited to 240 groups. It gets the same finally treatment.

That refresh loop also has a real bug. It walks every returned group and writes into the plot data through dbRowCount, which probably counts down from the newest slot. An hour's worth of rows gives more groups than the 60 the plot holds. So the loop runs past the start, throws, and the now-visible toast would fire. I stop the loop once dbRowCount drops below 0, so it keeps the newest 60, and I note that in the query comment. Separately, onPause only clears handlerActive, and a message already posted still runs. I remove pending messages with what 1 there, so a paused screen stops refreshing.

Tests should pin down both visible behaviours. In the tab test, after clearing targetDailyActivity through the settings preference and returning to the log tab, no stars should be lit. That matches the 61-minute default with the small sample set, where the same data lights 2 of 5 stars under a 5-minute target. In the log tab test, inserting 141 more samples of value 16 gives 241 rows, which make 61 groups. After idling the main looper past a refresh, the first point of the plotted series should be 16. ShadowToast should report no toast, which shows the overflow is gone now that toasts actually display.